Image loading is called under several names, such as displayImage and load, even though every caller does the same thing. The PPT banner pager still uses displayImage. Calls should use one consistent loadImage name across the codebase, so the image utility has one clear entry point and callers stop drifting apart.

In instantiateItem, the banner adapter inflates the small PPT item layout and finds ppt_iv. It then calls ImageLoader.getInstance().displayImage with the container's context, the URL at position, the image view, default_user_bg as the placeholder and a null final argument. Other callers are moving to loadImage: the video fragment's background preview, the introduce adapter (which used load) and the generated binding for record audio items. The ImageLoader class is being set up around loadImage for both its static binding helpers and its instance call. If this adapter keeps calling displayImage it probably will not compile once that name is gone.

The fix is only a rename. The arguments stay the same, and so does the order of context, url, view, placeholder and null. I still need to check that the instance loadImage takes exactly that signature and does not collide with the static overloads. A quick check that banner pages still show the placeholder and then the image is enough.